The text field selection code still refers to the legacy text field state holder by the opaque name `ks0`. Readers of `TextSelectionDragHandler` and `TextInputModifierNode` have to guess what `state.d` or `manager` actually holds. The type should carry a descriptive name everywhere it appears, so the selection and drag-handling logic reads clearly, with no change in behavior.

In `TextSelectionDragHandler`, several paths take `state.d` from `TextFieldSelectionManager` into a local typed as `ks0`. These are the drag start with its fallback branch, the drag delta update, and the end-of-drag handle visibility logic. From that local they call `d()` to get a `q62` layout result, or set `m` to toggle handle visibility. The calls suggest the type is the legacy text field's state holder. The name `ks0` says none of this. I will rename the type itself to `LegacyTextFieldState` instead of only adding comments at each use, so the meaning follows the type wherever it is used.

The rename has to reach every reference. In this file that means the locals in the press, fallback, delta and handle-update paths. Elsewhere it means the `manager` field and the constructor parameter of `TextInputModifierNode`. Other places that hold or pass this type, including the declaration of the `d` field on `TextFieldSelectionManager` and the class declaration itself, still need a look so nothing refers to the old name. Field names and call sites stay as they are, so behavior cannot change. The main check is a clean compile, and existing selection drag tests should still pass.